Our Robolectric screen tests read a TextView's string inside list rows and call tiles with a long inline cast: find the view by id, cast it to TextView, then getText().toString(). This is noisy and repeated across many tests. Reading a child view's text should take one short, readable call.

Several test classes, including NewPostTest, LoginActivityTest, AudioCallTest, ProfileEditTest and IncomingCallTest, assert on a label inside a row or tile. Each one spells out the whole chain inline: find the child by id, cast it to TextView, call getText(), then toString(). The cast is the main source of clutter. In NewPostTest it is also the only reason the TextView import exists. Screens already holds shared test helpers such as waitFor, so a small static text(View parent, int id) helper there fits best. I prefer that over a per-class private method, because the same pattern appears across classes.

Once the call sites are converted, the TextView imports that become unused can go, as in NewPostTest and IncomingCallTest. The other classes need a check for any remaining TextView use before their imports are dropped. The helper should return the text as a String so it works with assertEquals and with the "教师".equals(...) check inside a waitFor lambda. The helper's behaviour needs a look for the case where the child view or id is missing. The existing assertions, such as "00:08" for tv_shichang, must pass unchanged.